The VIP pay job test only checks that the course's help video starts playing. It never finishes the help screen. Under Robolectric the host's VideoView never prepares, so the 加载中 loading dialog on VideoExplainActivity is never dismissed. The activity is also left running while the test goes on to the unit list. The test should act like a phone: the video becomes prepared, the loading dialog goes away, and tapping 关闭 ends the help. That way the whole help path is exercised and the test carries on from a clean state.

Right now the test builds VideoExplainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the shadow VideoView has a URI, then returns to the course's unit list. Nothing checks what a user would see next. On a device the VideoView would fire its prepared callback, and the screen would dismiss its loading dialog. Under Robolectric that callback never arrives, so the dialog stays up and the 关闭 button goes untested.

I'll call onPrepared on the listener that the shadow VideoView holds, passing null because the handler probably doesn't use the MediaPlayer argument. I'd rather drive the real listener than reach into the activity and dismiss the dialog myself, because then the activity's own handling is what gets covered. After that I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which needs a new assertFalse import. This assumes the loading dialog is still the latest one. The cancel dialog tapped just before came earlier, so that seems right, but it's worth a check. Next I'll tap R.id.video_explain_close and assert help.isFinishing().

To end the activity cleanly I need its controller. So I'll hold the ActivityController (imported from org.robolectric.android.controller) and call pause, stop and destroy once the activity is finishing. Otherwise it would stay resumed while the rest of the test taps through the units.

Other job tests are also being changed to dismiss the first-start dialogs (grade, promo code, WeChat binding). That is separate from this test's help-screen flow.